The test helper that stands in for a SurfaceView's holder under Robolectric is awkward to read. Its class comment says what it supplies but not why the battle tests depend on it. Its do-nothing overrides are spread between the methods that do real work, so it is hard to see which parts forward to the real holder or hand out canvases. I want the behaviour unchanged, with the purpose documented and the no-op members grouped so the meaningful code stands out.

SurfaceHost wraps a real SurfaceHolder. Today it forwards addCallback, removeCallback and getSurface to the wrapped holder, and it supplies canvases itself. Mixed in with these are several multi-line overrides that do nothing. unlockCanvasAndPost has an empty body. isCreating returns false. setType, setFixedSize, setSizeFromLayout, setFormat and setKeepScreenOn are all empty. The class comment explains the fresh canvas per frame, the 16 ms wait and the surfaceCreated call. It does not say why the battle needs them.

I will extend the Javadoc with that reason. surfaceCreated starts the battle's draw thread and tasks, and units only get their bounds and hit boxes while they are drawn. Without either piece the battle tests have nothing to work on.

Then I will move every no-op to the end of the class as compact one-line overrides under a single comment. The comment says they do nothing because this surface only hands out canvases. The behaviour of each method must stay exactly the same: unlockCanvasAndPost still posts nothing, and isCreating still returns false. The forwarding methods and canvas logic stay in place.

I could drop the empty overrides altogether. That would break the interface contract, because SurfaceHolder declares these methods abstract. Delegating them to the wrapped holder would change behaviour, which I don't want in a readability change.

No other file needs to change. Existing tests that use SurfaceHost should behave as before, so rerunning them is enough to confirm nothing shifted.